AccountInfo has collected many thin wrapper methods that only return a field or call another method. Examples are isLoggedIn(), getVerifyIconRes, getUserLevel and isNewBroadcaster. They duplicate the real accessors and clutter the class. Remove these aliases so that each piece of account state has a single way to read it, and keep every caller working unchanged.

In AccountInfo, isLoggedIn() only returns the isLoggedIn field. getVerifyIconRes(verifyType) only returns getBadgeIcon(verifyType). getUserLevel duplicates getLevel. isNewBroadcaster, isOneFlagH and isOneFlagG are the same checks under other names. I am dropping these aliases rather than marking them deprecated, because nothing gains from keeping two names for the same thing. That means every caller has to move to the underlying accessor in the same change, or the build breaks.

In this watch-live fragment there are two call sites. The 5020 report check switches from getCurrentInfo().isLoggedIn() to reading the isLoggedIn field directly. The anchor alert dialog's verify icon switches from getVerifyIconRes to getBadgeIcon, and it still compares against NO_VERIFY_ICON. Both replacements are exactly what the wrappers returned, so behaviour should not change.

Other callers elsewhere also need to move: getUserLevel to getLevel, isNewBroadcaster to isNewAnchor, and the flag variants to isOneFlag. I still need to search the project for any remaining uses of the removed names. A compile is the main check. A test could confirm that 5020 is still reported for a logged-in user whose avatar is visible, and that the verify icon still appears for verified types.